Several test classes carry their own private copies of the same helpers. One walks a view tree to collect every view; another registers a fresh phone number through the app's SMS and register requests and stores the token. The copies drift apart and make each test longer. These helpers should live in the shared test base class so every test can reuse one version.

The base class AppTest already offers shared helpers such as texts, waitFor and a login routine that stores the access token under TOKEN_KEY. QuestionTest keeps a private views function that recursively flattens a ViewGroup tree. Its J14 test also inlines the whole registration flow: request a REG SMS, wait until server.lastSmsCode returns a code for "reg", call RequestManager.register with that code, put the token into SPUtils, and wait for it. AccountTest has its own private registerUser with the same body, differing only in that it waits on its local token() helper. KepuTest writes a separate recursive walk just to collect RecyclerViews.

I'll move views into the companion object next to texts, and add registerUser as a member of AppTest that waits on SPUtils directly, the same way the login helper does. I also need the SmsBean import. Then I'll delete the private copies and the imports they leave unused: ViewGroup, SPUtils, RequestManager, the beans and TOKEN_KEY in QuestionTest, and the RequestManager and bean imports in AccountTest. KepuTest's lists becomes views(v).filterIsInstance<RecyclerView>(). That keeps the same depth-first tree order, although views also includes the root and the contents of RecyclerViews. Nested RecyclerViews could now show up as extra matches, so any index-based use of lists probably still needs a check. The existing tests that use these helpers are what should confirm the behaviour is unchanged.